Opening a magazine profile loads the publication's issues twice, once for the profile and again for the contents and other-issues lists. That wastes a request and lets the two parts disagree. The lists should come from the same single load. The issue list screen should also reuse the profile's cover-row loading placeholder.

Today the activity calls `presenter.loadProfile(input)` and then `presenter.loadLists(input)`. `loadProfile` gets the issues through `magazineProfileInteractor` and picks the shown one. `loadLists` asks `publicationIssueListInteractor.getPublicationIssues` again and repeats the same `issueId`-or-first choice, then fetches the table of contents. I will fold the list work into `loadProfile`. It calls `showListsLoading` before launching, and after `showIssue` it passes the already-chosen issue and `issues.filter { it != issue }` to `showLists`. A small private `issueStories` helper returns an empty list when no issue is found or `isTocHidden()` is true.

Both error branches now also call `showLists(emptyList(), emptyList())`, so the shimmer never hangs. A contents failure now reaches the profile's error message and skips `showIssueButtons`, which I should confirm is acceptable. `loadLists` leaves the actions interface and the activity, and `getPublicationIssues` leaves `PublicationIssueListInteractor`. The cover-row shimmer moves into base components so `BaseIssueListActivity` can stack it instead of its inline grid. Tests should pin a single issues fetch, contents hidden by configuration, the shown issue's exclusion from the other issues, and empty lists on both failures.